The UGC story list screen has no view-model handling for several of its controls. The scroll-to-top button does nothing. The write/contribute button has no handler. Tapping a story cover does not open its detail page. Picking a play-type filter does not reload the tabs. Each control should get its expected behaviour, so the screen responds and list position and content match the chosen filter.

UgcViewModel already holds tabFlow with the current sortType and playType. It already reloads every tab through refreshPagingFlows when the sort changes. It also has scrollToTopEventFlow, ugcScope, redirectProfile and navigateToDetail. The UI actions just aren't wired to them. So I'll add thin handlers instead of new machinery. The scroll request is emitted on scrollToTopEventFlow from ugcScope, and it is lost if nothing is collecting, which I'll note in a comment. The write button logs "touch_challenge_write_button" when historyTracker is present. Then it redirects to the profile or login, because the app has no editor. A story tap navigates with the cover's storyId and playType under DetailSectionEventArg.UGC_LIST.

For changePlayType I'll copy the sort-change path. Update tabStateFlow with the new play type, refresh the paging flows with the current sort id and the new playTypeValue, then ask for scroll to top. If the same play type is picked again, it should do nothing: no refresh and no scroll. Tests should check that a different play type triggers exactly one refresh and one scroll event with the correct arguments. They should also check that selecting the current play type leaves state unchanged.